On the G99 dual-link screen, the radio channel and protocol I pick are not what gets sent to the receiver. Choosing channel 3 with the PCC-EOT 4FSK protocol should produce channel 3 and mode 1, but the channel comes out wrong and several protocols are never matched. The 4FSK entry should also be labelled so it is clearly a PCC-EOT variant.

When the user confirms, the save code turns the spinner labels back into numbers. For the protocol it compares the selected text against the strings "SATEL", "PCC-4FSK", "PCC-GMSK", "TrimTalk 450S(T)", "SOUTH" and so on. But the list that fills the spinner uses "PCC-EOT" at position 2, not "PCC-GMSK". The South entry is probably labelled "South 9600", not "SOUTH", though I still need to check how position 4 is named. So those choices never set receiverConfig.digits to 2 or 4. I'm renaming position 1 to "PCC-EOT(4FSK)" and making each comparison use exactly the label the list builds. The case-insensitive match is exact, so "PCC-EOT" and "PCC-EOT(4FSK)" stay distinct. The cleaner fix would map from the selected position, but the other labels depend on the model, so I'm keeping the string match.

The channel has a similar problem. precision is computed by parsing passSpinner's label and adding one. If the label is already a 1-based channel number, that gives one too many, and a non-numeric label would depend on what NumberUtils.parseInt falls back to. Using getSelectedItemPosition() + 1 follows the list order, which is what precision and the index derived from it expect. A Robolectric test should drive a G99 XDL base into dual link, pick position 2 on spinner_pass and position 1 on spinner_type, and expect "RADIO.CHANNEL,3" and "RADIO.MODE,1" to be acknowledged.